The expert ("wise man") screen loads avatar images and its view model through placeholder helpers in the `unnamed` package, `GlideRequestManager` and `ViewModelProviders`, instead of the real libraries. Other screens in the app have the same problem. The screen should use the actual Glide image loader and the Android lifecycle `ViewModelProviders`, as the sibling fragments are being moved to. That way the app builds against real dependencies, and the top-three avatars keep loading as before.

Right now this activity imports `unnamed.ViewModelProviders` and `unnamed.GlideRequestManager`. When it fills the first, second and third slots of the top-three block, it calls `GlideRequestManager.with(this).load(...getavatar()).into(...)` for each avatar. The calls already use the real Glide method names `with`, `load` and `into`, so only the entry-point class and the imports are wrong. Pointing the imports at `com.bumptech.glide.Glide` and `android.arch.lifecycle.ViewModelProviders` and renaming the three call sites should be enough for this file. Every slot keeps its text setters exactly as they are.

I considered mapping the `unnamed` helpers onto real classes some other way. The sibling files make the choice clear, though: HomeFragment, RewardFragment and TradeFragment all switch to `com.bumptech.glide.*`, `com.scwang.smart.refresh.*` and `android.arch.lifecycle.ViewModelProviders`, and TradeFragment also to RxJava's real types. So I follow the same mapping here for consistency. I still need to check how this file uses `ViewModelProviders`. If it calls single-letter methods, the way HomeFragment did with `b(this).a(...)`, those calls need to become `of`/`get` too. I'm only renaming the class here, nothing more.

The risk worth watching is compilation. `Glide.with(Activity)` must accept `this`, so the activity should probably be a real Activity subclass through `MVVMActivity`. The Glide and lifecycle dependencies also have to be on the build path. A test, or at least a build plus a manual check, should confirm that the first, second and third avatars load into `firstAvatar`, `secondAvatar` and `thirdAvatar` when the bean provides them, and that the jetton, score and nickname text is unchanged.